AnalyticsManager has no data hub proxy and no Firebase Analytics proxy of its own when the app starts. Events sent through it can't be forwarded to the Yappli data hub or to Firebase Analytics. Both should be ready as soon as the application object starts, before the tracking SDKs are set up, so that app-level events reach both backends from the very first screen.

BaseApplication already gets several collaborators by field injection, such as newRelicSupport. In onCreate it then sets up shortcuts, YLAppsFlyer, SFMC and YLKarteTracker in order. AnalyticsManager is a singleton object, so Hilt can't inject into it, and nothing assigns its dataHubProxy or firebaseAnalyticsProxy. Rather than having AnalyticsManager build its own instances, or pull them from some static context, I inject YappliDataHubProxy and FirebaseAnalyticsProxy as lateinit fields on BaseApplication. Then I hand them over in onCreate, right after the shortcut block and before YLAppsFlyer.setup. That keeps construction in the graph. The FirebaseAnalyticsProxy binding needs the resources, the YLDefaultManager and FirebaseAnalytics.getInstance for the app context, scoped once per component.

The members injector has to get the two new inject methods, and the component has to get the provider for FirebaseAnalyticsProxy. I still need to check that YappliDataHubProxy is already bound. Ordering matters. The assignment has to come after super.onCreate has run injection, or the lateinit access throws. A test should check that AnalyticsManager holds the injected instances once onCreate returns.